On the profile screen, tags for the help-type, meal-preference and personality fields come out blank whenever the server sends a code the app has no fixed Chinese label for. This affects both places in the screen where these tags are rendered. Users lose information they chose or were given. Unknown tags should show the display name that comes with the tag. Known codes such as COOKING, LIGHT_TASTE and FOODIE should keep their existing labels. New tag codes should then appear without an app update.

Today PersonaInfoActivity maps each tag to a label with a when over param.toString(). There are fixed branches like "COOKING" -> "自己做饭", "WELL_BEING" -> "养生餐" and "CHILL" -> "我很随便", and the else branch returns an empty string. Any code outside those lists renders as an empty tag. That covers a newly added server value, or a value whose toString doesn't match a hard-coded key. The same pattern appears in six places, three field groups in each of two sections of the class, so the fix has to be applied to all six.

The tag object already carries a tagName. The cheapest correct fallback is to return param.tagName.orEmpty() in each else branch. The hard-coded Chinese labels for the known codes stay as they are, so nothing changes for existing users. Only the formerly blank case changes. I could drop the when entirely and always use tagName, but I'm not sure every server response fills tagName for the legacy codes, so keeping the explicit mapping first is the safer choice. tagName may be null, and orEmpty keeps the old behaviour of an empty string in that case rather than printing "null".

A test should open the profile with a tag whose code isn't in any of the lists and check that its tagName text is displayed. It should also check that a known code like FOODIE still shows "吃货就是我". A third check should confirm that a missing tagName yields an empty label, not a crash. This is worth covering for both sections where the mapping lives.